In the VIP screen's hint setup, the local variables that build the clickable 《…》 link in tvVip3Hint are named s1, s3 and e3. The names say nothing about what they hold, so the span code is hard to read and review. They should get descriptive names, and the behavior must stay exactly as it is now.

Right now the method reads tvVip3Hint's text into s1. It finds the index of 《 as s3 and the index of 》 plus one as e3. It then sets a ClickableSpan over s3..e3 on a SpannableStringBuilder and puts the result back on the TextView, which has LinkMovementMethod. Nothing is broken, but a reader has to trace the code to learn that s3 and e3 are the span's start and exclusive end. I'll rename s1 to vip3Hint, s3 to start and e3 to end. Those are plain local names and the method has no other locals they would clash with. The same kind of renaming of ss1, params2, lp1, setting1 and setting2 is going on in the other screens.

I won't touch the logic. The builder still copies the TextView text directly rather than reusing the new local, and the +1 for the exclusive end stays. The existing comment about setSpan throwing when a bracket is missing still applies, so I'll keep it. Since this is a pure rename, the only check that matters is that the 《…》 range stays clickable with the primary color and no underline.